The VPN connection state is checked against bare integers (1, 3, 4, 5, 6) in the main demo activity and the splash screen. A reader can't tell what "5" or "6" means without knowing the service's internals, and the comments themselves talk about "code 6". The checks should say what state they mean, by name, so the UI logic is readable and survives changes to the service's numbering.

Today the status receiver in DemoActivity switches on the connection level. Cases 1 and 3 only clear Application.isConnected. Case 4 sets the "connecting" text. Case 5 marks the connection connected, resets isAdsShown and swaps in the connected icon. Case 6 shows "disconnected" and clears the connected and connect-attempted flags. The stats update in onUpdate also gates on getConnectionState() == 5, and SplashActivity uses the same literal to decide whether to open the demo as already connected. Nothing ties these numbers to the service, so a renumbering there would silently break all three places. I'll use named constants on OpenVpnService: STATE_STARTING, STATE_AUTHENTICATING, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED. That keeps the meaning next to the values that produce them. A separate enum in the UI layer would just duplicate the mapping.

This has to be behaviour-neutral. Each constant must keep the integer it replaces, and I still need to check that OpenVpnService has them with those values. They also have to be compile-time constants, or they can't be used as switch case labels. I'll reword the comments so they name states rather than codes. A test should pin that a reported STATE_CONNECTED still triggers the connected UI and stats updates, and that the splash screen still routes straight to the demo.